After the screen is recreated, for example on rotation or a configuration change, the mystery pages lose track of which set and which page they belong to, so they can show the wrong prayer text. Each page should keep its set and position across recreation, so that the sorrowful mysteries page 3 still shows its own title afterwards.

MysteryListFragment already saves and restores mTitle under KEY_TITLE in onSaveInstanceState and onCreate. The fields fragmentPosition and instance are set by newInstance, but they are never written to the saved state. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so those fields probably fall back to their defaults. The list then probably draws content for the wrong set or position. The pager lookup by tag such as "view3" probably depends on the position too, though that still needs a look.

The simplest fix follows the existing pattern: put both ints into the Bundle alongside the title, and read them back in the same savedInstanceState block. Using setArguments would also work, but that means reworking newInstance, and mirroring KEY_TITLE keeps things consistent. A test should select the sorrow set, move to page 3, recreate the activity, and check that the ListView tagged "view3" still shows sorrow3_title as its first item.